The group red-packet screen has three problems. It sends the selected member UIDs as belongUid even when the packet is not exclusive, so a normal packet can carry a stale selection. In exclusive mode the total is computed correctly only when giftState is 1, so any non-zero state other than 1 charges a single amount. The screen also never releases its database instance when it closes.

In the request builder, num already checks friendState == 2 before using friendList.size(), but belongUid always serializes friendList through Utils.listToStringAll. If the user picks members, then switches to a non-exclusive type, those UIDs still go to the server. I want belongUid to follow the same friendState == 2 rule as num. For any other state it gets an empty ArrayList<String>, so the field is still sent but blank. That is probably what the backend expects for non-exclusive packets, though I should check. In the pay-amount logic, the exclusive branch multiplies payMoney by friendList.size() only when giftState == 1. The intent is that the entered amount is the total only when giftState is 0, so the condition should be giftState != 0. Zero still short-circuits to totalMoney = 0.

The activity holds a realm field that is never closed, so I am adding onDestroy that calls super and then realm.close(). I should check that realm is always set by then, or this could throw. Tests should cover an empty belongUid for non-exclusive sends, the multiplied total for every non-zero giftState, and clean teardown.